Changing a setting on the on/off feature, install-protection or VPN-lock cards applies the change straight away, even when the user has turned on auto-revert in the general settings. So auto-revert has nothing to hold, and the user is never asked how long a temporary change should last. When auto-revert is on, a change on these cards should first open a dialog asking how long it holds. It should offer 15 minutes, 1 hour and 1 day. Cancelling or dismissing the dialog should drop the change. With auto-revert off, changes should apply as they do now.

Right now `FeatureRow` collects the feature's status and builds its change handler once per feature with `remember(feature) { onConfigChange(feature) }`. It passes that handler into the row lambda along with the status and a ready flag. Nothing in that path looks at `GeneralSettings`. So every config change goes through the same direct route, whatever `autoRevertEnabled` says. The three card composables, `OnOffFeatureItem`, `InstallProtectionItem` and `VpnLockItem`, already receive `generalSettings` for `FeatureCard`, but they never hand it to `FeatureRow`.

`FeatureConfigCoroutine` already exists, and so do `DurationRequest` and `DurationAction`. As I understand them, the coroutine takes the config, the feature, the auto-revert state, a scope, a busy flag and a slot for a pending duration request. When auto-revert is on, it puts a `DurationRequest` in that slot and waits for confirm or dismiss. I want to reuse that flow rather than write a second one in the card. So `FeatureRow` gains an optional `generalSettings` parameter. If it is null, the old `onConfigChange` path stays exactly as it is, which keeps any other callers unaffected. If it is given, I collect `autoRevertEnabled` as a `State` and pass the `State` itself, not its value. That way the remembered handler reads the current setting at change time, even though it is only built once per feature.

The row lambda expects a handler of the same shape `onConfigChange` returns. I wrap a suspend lambda that calls `FeatureConfigCoroutine` and adapt it through `o5.n_2`, casting the suspend function to its two-argument form with the continuation. The name `o5.n_2` is unclear, as is `c0.a0_2`, which the row already uses. I rely only on `o5.n_2` taking a config and a continuation. The scope comes from `rememberCoroutineScope`. The busy flag and the request slot are remembered `mutableStateOf` values, so they survive recomposition. The slot is typed `Any?` because that is what the coroutine writes into. I read it back with a safe cast to `DurationRequest`.

While the slot holds a request, `FeatureRow` shows a new `AutoRevertDialog`. It renders the existing auto-revert title and description strings and one button per choice in a fixed list: 15 minutes, 1 hour and 1 day. Each label comes from `IndicatorComposables.formatDuration`. Each button goes through a `DurationAction` built from the amount and unit. Its callback clears the slot, then calls `request.onConfirm` with the `Duration`. Cancel and outside dismissal share one lambda. It closes the dialog and then calls `request.onDismiss`, so the waiting coroutine drops the change. Closing before resuming means the dialog cannot linger or fire twice if the coroutine immediately posts another request.

Apart from `FeatureRow`, the three card composables need to pass `generalSettings` through. I also need imports for `mutableStateOf`, the three compose helpers, `java.time.Duration` and `ChronoUnit`. I'll update the `FeatureRow` doc comment to describe the new path.

A test should pin down several things. With auto-revert off, a change reaches the feature without any dialog. With it on, a change opens the dialog and nothing is applied yet. Tapping the 1-hour button confirms with exactly one hour and hides the dialog. Cancel and outside dismissal both hide the dialog, call `onDismiss` and leave the config unchanged. A second change while one is pending should not stack a second dialog, and the busy flag is what I expect to prevent that. Finally, flipping auto-revert between changes on the same card should be respected, since the handler is remembered per feature.